The web container screen has several rough edges. Any page that asks for the user's location gets it silently, without the user being asked. HTTPS pages can still load plain-HTTP resources, which we no longer want. The media-store lookup for a file path never releases its database cursor. The back-button logic misjudges whether we are on the entry page whenever the WebView's URL carries query parameters, and it ignores the page's own back-click setting. Finally, leaving the screen can leave a running animation and pending handler callbacks that touch a destroyed activity.

Right now `onGeolocationPermissionsShowPrompt` calls the parent implementation and then, on any API level from ECLAIR up, immediately invokes the callback with `true`. Every origin loaded in this WebView gets location without the user ever seeing a prompt. I want the user to decide. I'll show an `AlertDialog` built on `BaseWebActivity.this` that names the requesting origin and offers "允许" and "拒绝". Each button invokes the callback with `true` or `false`, and `retain` stays `false` so nothing is remembered across requests. The dialog must not be cancelable. If it could be dismissed by tapping outside or pressing back, the callback would never be invoked and the page's geolocation request would just hang. Java needs `origin` and `callback` as finals for the anonymous listeners, so I'll copy them into final locals.

In the LOLLIPOP block the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages stop pulling in HTTP subresources. Some existing H5 pages may break if they reference `http://` images or scripts. That's worth checking against the pages we actually host rather than assuming.

The method that resolves a file path to a `content://media/external/images/media` URI queries MediaStore and never closes the cursor. In the found branch I'll close it after reading `_ID` and before building the URI. In the other branch I'll close it when it is non-null, before falling through to the insert path. A try/finally would be tidier, but the early return in the first branch makes two explicit closes just as clear here.

`hidenShowBackBtn` strips the query from `mUrl` but compares the result against the full `mWebView.getUrl()`. Whenever the current URL has a query string the comparison fails, so we never treat the entry page as "close". `getUrl()` can also return null early in loading. I'll read the current URL once, null-check it, strip its query the same way, and compare the base parts. When we are not on the entry page, the `else` branch currently sets `backFinish` to the empty string. Instead I want to honour the page's own back-click directive by reading `BACKCLICK_PARAM_KEY` from the current URL's query, using the existing `getUrlQuery` and `parseUrlParams` helpers, with an empty string when the URL is null. The map lookup can return null when the key is absent. I still need to check that every place reading `backFinish` tolerates null, or coerce it.

In `onDestroy` the `objectAnimator` may still be running. Its listeners would then fire against a torn-down view. The `handler` may also hold delayed messages. Before the existing `CheckLoadUrlUtil.onDestroy()` I'll remove the animator's listeners and cancel it, guarding against null since it may never have been created, and I'll call `removeCallbacksAndMessages(null)` on the handler. I'm assuming `handler` is initialised at construction; that needs a quick look.

For tests, I want to pin down that the location callback gets `true` only after "允许" and `false` after "拒绝". The back state should be "close" when the current URL matches `mUrl` apart from the query, take the back-click parameter value otherwise, and not crash when `getUrl()` returns null. Repeated path-to-URI lookups should leave no open cursors, with StrictMode leaked-closable detection on. Finishing the activity mid-animation should produce no callbacks afterwards.